When the window menu's view fails to be added to the window manager, the menu still counts itself as shown, the error is silently dropped, and setup continues. The menu should only count as shown if adding actually succeeds. Failures should be logged and further setup stopped.

Right now the show routine in WindowMenuAdapter sets `shown` to true before calling `windowManager.addView`. The catch block swallows any exception with a bare "okay" comment. So if `addView` throws, `shown` stays true even though nothing is on screen. Execution then falls through to the transparency handling, which posts a `PostRunnable` on a view that was never attached. Later code that checks `shown` probably treats the menu as visible, and it may try to remove or animate a view the window manager doesn't know about. That part still needs a look.

The fix is to set `shown = true` only after `addView` returns. I'll keep it before `setTranslationY`, since translation only matters once the view is attached. In the catch block I'll log the exception through `FaLog.info` and return early, so no transparency runnable or animation gets scheduled. I prefer this to resetting `shown` to false inside the catch, because the flag then never takes a wrong value even briefly.

A test should make `addView` throw and check three things: `shown` stays false, no post is scheduled on the view, and a second show attempt proceeds normally.